HSAPICallback subclasses across the app override the request hooks under inconsistent names: onSuccess, onError, onFail, onFailed, onFailure, onStart, onFinish. This makes callbacks hard to read and easy to get wrong when overriding. The callback API should use one consistent, clearly request-scoped set of hook names, and every caller, including the shared list-data callback, should use them.

ListDataCallback extends HSAPICallback and overrides onSuccess and onError. Each casts the data to the generic Data type and hands off to handleSuccess or handleError. Those helpers call super.onSuccess or super.onError first and then switch on loadType, so INIT falls through to REFRESH on success, and on error only REFRESH and LOAD_MORE end their indicator. Other subclasses override onFail, onFailed or onFailure for the same failure hook. The failure hook ends up with several names, and a success or failure hook is easy to miss or to override under the wrong name.

The base class is getting onRequestSuccess, onRequestFail, onRequestStart and onRequestFinish. I rename the overrides and the super calls here to match. I don't wrap the old names, because that would keep the confusion going. The @Override annotations will catch any method I miss. The loadType handling and the casts stay as they are. Every other subclass, in Java and Kotlin, has to move in step. That includes the anonymous callbacks in fragments and presenters. A test should check that a success still drives the refresh/load-more state through handleSuccess, and that a REFRESH failure still ends its indicator.